On the forum list, the edit image on a post row can show up wrong when the RecyclerView reuses a row: a row that once held someone else's post stays hidden even after it is bound to my own post. Also, once a post above is removed, tapping the image can open the wrong post. The image should follow the post's author every time, and a tap should edit the post that is at that row now.

In onBindViewHolder, the adapter sets imageView to INVISIBLE when the post's uid is not the current user's, but never sets it back. RecyclerView recycles holders, so a holder first bound to a foreign post keeps the image hidden when it is later bound to an own post. I handle the other branch too, making it VISIBLE, so each bind fully decides the state. The click listener captures the bind-time `position` and uses it for both the ownership check and onPostClicked. After a swipe removes a row, the rows below are not bound again right away, so that captured index can point at a different post or run past the end of the list.

Instead, I read holder.getAdapterPosition() at click time. That value reflects the removal even when the row has not been bound again. Tests should cover two things. First, rebinding one holder from a foreign post to an own post must show the image. Second, after swiping away the row above, tapping the stale row's image must open the edit dialog for the post now at that row.